The BI feed builders in SMSPullThread are named as though they produce JSON, but they actually build caret-delimited records: the message's ESME id and other fields joined with "^". The same goes for the local variables that hold their output before it is queued to the MO and USSD BI queues and written into the failure log messages. The misleading names make people expect JSON when reading the code or debugging queue contents. Rename them so the names describe what is produced. Behaviour, queue payloads and log text must stay exactly as they are.

Right now, when a message has to go to BI, SMSPullThread calls getBIJsonFeed(msg, nChannelType, nResult) for the MO feed or getBIUSSDJsonFeed(msg, nResult) for USSD. It stores the result in a local called strBIJson and inserts that into strBIQname or strBIUssdQname through objQManager.insert, inside a synchronized block on objBISync or objBIUssdSync. On a non-zero result it logs "[1] ..." or "[2] ... Qinsert failure" with the payload appended. Otherwise it increments bifeedinsert or biussdinsert. The two branches differ only in whether the queue has just been initialised with initializeQueue, and in the "[1]" or "[2]" prefix on the failure log.

The problem is purely one of naming. Both builders start a StringBuilder and append msg.getESMEId() followed by "^". From that start, the output is a caret-separated record, not JSON. Anyone grepping for the JSON producer, or reading a logged failure payload, gets the wrong picture. The fix is to call the methods getBIFeed and getBIUSSDFeed and the local strBIFeed. These names say what the value is, a BI feed record, without promising a format.

I considered renaming toward the actual format, for example "Delimited" or "Caret". I'd rather keep the name format-neutral, so it doesn't go stale again if the delimiter changes. I'm also not touching the builders' bodies. Switching the output to real JSON would change the payload every BI consumer parses, which is far outside a naming cleanup.

There are four call sites, an initialised and a pre-initialised branch for each of MO and USSD, plus the two method declarations. Every occurrence of strBIJson in those branches, including the string concatenations in the log calls, has to switch together. The log prefixes "[1] BI_MOFEED", "[2] BI_MOFEED", "[1] BI_USSDFEED" and "[2] BI_USSDFEED" stay as they are, so anything matching on the logs keeps working. Nothing about the synchronization, the counters or the return-code check changes.

The methods are package-private, not private. Something else in the same package could call them, a test class for instance. I still need to search the project for getBIJsonFeed and getBIUSSDJsonFeed before renaming, and update any caller so the build doesn't break. The javadoc blocks above the methods describe parameters and the return type. I should check that none of that text mentions JSON. If it does, it gets corrected too.

For tests, what matters is that output is byte-for-byte unchanged. A test should build a DeliverMessage with a known ESME id and short message, then call getBIFeed and getBIUSSDFeed. It should assert the exact caret-delimited strings, starting with the ESME id and "^", that the old methods produced for the same input. Ideally a second check confirms that the string handed to objQManager.insert is that same value.